Logging calls in the worker coroutine bodies go through a logger wrapper with unclear names (a cast to `rxt` and calls such as `c()`, `b()`, `h(e)`, `i(...)` and `s(...)`). Nobody reading these catch blocks can tell what severity is used, whether the exception is attached, or what gets logged. The affected paths are the power-state fence restoration message and the two schedule-configuration-loss error handlers.

These call sites should use the standard Flogger fluent API, consistent with the rest of the app. Messages, exception causes and injected log-site details must stay the same, and each handler's control flow must not change.

Three places in `WorkerSuspendLambda` log through the old wrapper. The first is the case that handles the context-manager broadcast. It logs "<DWB> Context manager broadcast triggered power state fence restoration" through `PowerStateManagerModule.logger.c()`, with an injected site for `PowerStateManagerModule$Companion` at line 162. The other two are the catch blocks around `flagClient.clear(this)` and the resumed `throwOnFailure`. Each logs "<DWB> Error handling loss of schedule configuration" through `ScheduleManagerImpl.logger.b()`. They attach the throwable with `h(...)`, inject a site at line 217, and then return `Unit.INSTANCE`. The calling code is hard to read only because the method names are opaque. The `rxt` casts hide what each call means, so it is not obvious what level or cause each statement carries.

I am moving each chain onto Flogger: `atWarning()` for the level, `withCause(...)` where a throwable exists, `withInjectedLogSite(...)` with the same four arguments, and `log(...)` with the same message. The casts become `GoogleLogger.Api`, and the file gains the `GoogleLogger` import. The sibling call sites changing alongside this one already follow this pattern. In `AccountSelector` both the `b()` and `c()` starters become `atWarning()`, as do the `b()` starter in `ResetOnConfigLossSuspend` and the `c()` starter in `AutoDndActivity`. I am keeping that same mapping so every migrated call site behaves the same way. I am not choosing a different level for each site here, because that would mean deciding severities separately from this cleanup.

This only works if the logger fields are actually `GoogleLogger` instances. `AccountSelector` switches its companion logger to `GoogleLogger.forEnclosingClass()`, so `PowerStateManagerModule.logger` and `ScheduleManagerImpl.logger` probably need the same treatment, and I still need to check them. I also need to check which form of `withInjectedLogSite` is available. Other call sites pass a `LogSite.injectedLogSite(...)` object, while these pass the four strings and line number directly. If no overload with that shape exists, I will wrap the arguments the same way the other sites do. Log-site metadata has to stay exact: the class path, the method names with `$<anonymous>` segments, lines 162 and 217, and the file names. Otherwise log deduplication and attribution would shift.

The control flow must stay exactly as it is. Both catch blocks still log and then return `Unit.INSTANCE`. The suspension checks that compare `$result` against the suspended marker are not touched. The restoration case still goes on to wrap the restore in the power-state lambda after logging. Only the logging expression changes in each spot. This is important because the caller of the schedule reset cannot tell a swallowed failure from success, and this cleanup should not change that either.

A test should capture log output for the two schedule failure paths: a throwing `clear`, and a failure delivered on resume. It should assert a warning-level record with the exact message text, the original throwable as cause, and the injected site at line 217. It should also check that the lambda still completes with `Unit`. For the broadcast case, it should assert the restoration message at line 162 and check that no cause is attached.